In the video response callback, the flag that tracks whether any returned entry is a usable mp4 is called `controlb`. That name says nothing about its purpose, which makes the "format not supported" rejection hard to follow. Give it a name that states its meaning, with no change in behavior.

In `onResponse`, the code reads the reply's data list and loops over its `size` entries. For each entry that qualifies, it adds a `Data` item to `videoDataList`, logs the title and count, and sets a boolean. After the loop, if `size > 0` and the boolean is still false, it shows the `formatNotSupport` toast on the `DownloadSupport` context. The boolean is named `controlb`, which hides that it means "at least one usable entry was found". The nearby comment about rejecting a reply only when none of its entries is mp4 is the only thing that explains it.

I'm renaming it to `isValid` at its declaration, its assignment in the loop, and the post-loop check. The logic stays the same: an empty list still skips the toast, and one valid entry is enough. The variable is local, so nothing outside this method needs updating. Since behavior doesn't change, existing tests for the empty, all-invalid and mixed cases should pass unchanged.